The class-loader patching code in AdPatchManager is hard to follow. Its locals and parameters carry vague names like localPathClassLoader, localDexClassLoader, localObject, localField, paramObject, and bare i, j and localClass in the array helpers. There is also a needless cast to Closeable when the input stream is closed, which forces an extra import. Anyone checking how patch dex elements get merged ahead of the app's own has to decode these names first. I want the file to read clearly, with names that say what each value is, and the behaviour left exactly as it is.

The patch loading works through reflection. loadDexWithBaseDex takes the application's PathClassLoader and builds a DexClassLoader over the patch path. It reads each loader's pathList and its dexElements, then writes the combined array back into the app loader's pathList. loadDexBelowApiLevel14 does the same thing field by field for mPaths, mFiles, mZips and mDexs. getField, setField, getDexElements, combineArray and appendArray do the low-level work. None of this is broken. The trouble is that the names give no hint of meaning. In combineArray, "i" is the length of the right-hand array and "j" is the total length, and you have to read the loop to learn that. The prefixes "local" and "param" tell you nothing about the value.

I will rename by role and change no logic. The loaders become pathClassLoader and dexClassLoader. The object that loadDexWithBaseDex fetches again before writing becomes pathList, and the parameter of getDexElements becomes pathList too, since that is what every caller passes in. The Field in getField and setField becomes declaredField. In the array helpers I will use componentType, rhsLength or objLength, and length. I am keeping the loop index k, because a short index is fine there.

The one point that needs care is combineArray's ordering. It copies arrayRhs first and then arrayLhs, and the caller passes the app's elements as lhs and the patch elements as rhs. That is what puts patch classes ahead of the originals, and the comment above loadDexWithBaseDex says exactly that. So when I rename i to rhsLength, the test k < rhsLength must stay the same, and the else branch must still read arrayLhs at k - rhsLength. I will not swap the parameter order or "tidy" the loop into a copy that changes precedence. I am also not taking this chance to merge combineArray and appendArray, or to drop the repeated getPathList call in loadDexWithBaseDex. Both would be small behaviour-adjacent edits mixed into a rename.

In the stream-copy code, inputStream is cast to Closeable before it goes to AdNetUtils.close, while out is passed with no cast. An InputStream already is a Closeable, so the cast adds nothing, and java.io.Closeable can then leave the imports. I still want to look at AdNetUtils.close to confirm which overloads exist. If it has an InputStream-specific overload, dropping the cast would pick a different method. That is probably harmless, but I should know rather than assume.

Nothing else should need to change. Every name I touch is a local or a parameter of a private method, so no caller outside this class is affected. The reflective field names passed as strings, such as "dexElements", "mPaths", "mRawDexPath", "mFiles", "mZips" and "mDexs", must stay byte-for-byte as they are, because they name framework fields and not my variables. The log messages and the return values of both load methods also stay as they are.

A test should pin down combineArray. Given a left array and a right array of some component type, the result should have their combined length, hold the right-hand elements first, and hold the left-hand elements in their original order after them. appendArray should return the original elements followed by the new one at the last index. On a device, loading a patch dex should still log success and resolve a patched class ahead of the app's copy. That shows the renamed reflection path still writes dexElements onto the real pathList.